Song click listeners reach the user repository and the karaoke event publisher in inconsistent ways. Some use `KaraokeUCFEventPublisher.instance`, others `get()`, and the host uid is read as a property. Once those shared classes settle on explicit Java-style accessors, these callers should use them so the project builds and reads consistently.

In the recently-used song click listener I read the host uid through the Kotlin property `hostConnectUid` on `UserRepository` and reach the publisher through `KaraokeUCFEventPublisher.instance`. Sibling callers use `.get()` instead, so the singleton is reached two ways across the karaoke code. The accessors on those classes are probably being consolidated to `getInstance()` and `getHostConnectUid()`. Property-style access only keeps compiling while that exact getter or field exists, so I switch to the explicit calls. The same change goes into the popular, latest and reserved-song listeners and the score dialog callback.

Behaviour stays the same. The "my" tag is still passed, `fragment.context!!` is kept, and only an explicit `false` from `reserveSong` triggers the mic request. There is no new logic to test. What matters is that the module compiles and that a reservation from the recent list still reaches the publisher with the host uid.